The viewtag binding classes, starting with the porter category binding, implement an interface and call a view-lookup helper that have unclear names, ue9 and ve9. They should use the standard androidx view binding interface and lookup helper instead. Then the classes read like ordinary view binding code and can be used wherever a standard binding is expected.

ViewtagPorterCategoryBinding implements ue9 and finds its required title TextView with ve9.a(id, rootView). If the lookup returns null, it breaks out of the missingId block and reports R.id.porter_category_title. The names give no hint of the contract. They probably mirror androidx's ViewBinding and ViewBindings.findChildViewById, but that still needs a look. I am swapping the import and the implemented interface for ViewBinding and replacing the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. The TextView cast, the null check, the missingId flow and the LinearLayout root cast stay as they are. The gba import stays too, since this change doesn't touch it.

The same swap goes into the other porter and privacy settings bindings, so none of them still imports ue9 or ve9. I should still check whether other code relies on ue9 specifically. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child fails with the first missing ID in lookup order, and that a non-LinearLayout root still throws ClassCastException.